The shelf-book DAO's queries still refer to columns and flags that the shelf-book entity no longer defines in that form: updatedAt, isLastReadBook, sourceType, onlineBookId, cloudHosted, cloudHash and isParsed. Shelf ordering, "continue reading", local-book filtering, cloud-hosting bookkeeping and the stale local-parsed scan all need to work against the entity's current fields (origin, cloudBookId, contentHash, isLocalBook, isFinished, cachedAt). "Continue reading" should list every book that has been read but is not finished, not just one flagged row. Users also need a way to save a personal remark on a shelf book.

Today the DAO filters and sorts on a set of columns that I'm moving away from. getBooksFlow breaks ties on updatedAt. getContinueReading returns only rows with isLastReadBook = 1. getLocalBooksFlow checks sourceType = 'LOCAL' or onlineBookId > 0. The cloud-hash query looks for cloudHosted = 1 with an empty cloudHash. getOnlineBookIds and getStaleLocalParsedBooks both key off onlineBookId, and the stale scan also uses isParsed. markCloudHosted writes cloudHosted, cloudBookId and cloudHash. Each of these has to be rewritten against the columns the entity now uses: origin, cloudBookId, contentHash, isLocalBook, isFinished and cachedAt. Room checks @Query text against the schema at build time, so I also need to confirm that the entity declares all of these columns.

I could add compatibility columns so the old queries keep compiling. That would mean two sources of truth for "is this cloud-hosted" and "which id is the cloud one", and the repository already treats cloudBookId as the single nullable cloud id, falling back to bookId in deleteCloudBook. So I'm putting the meaning into the queries themselves. A book is cloud-hosted when origin = 'cloud-hosted'. A book is local when isLocalBook = 1 or cloudBookId > 0. "Continue reading" is lastReadAt > 0 and isFinished = 0, still ordered by lastReadAt DESC with the caller's limit. This turns "continue reading" from a single flagged row into a real list. The one-flag model had to be kept consistent on every read, and the new condition falls straight out of the reading state.

markCloudHosted now sets origin to 'cloud-hosted', records cloudBookId, and writes the hash into contentHash rather than a separate cloudHash. getByContentHash already queries contentHash, so dedup by hash then also finds cloud-hosted books. The return value is still the number of changed rows, so callers that treat 0 as "no such bookId" keep working. I'm also adding updateRemark(bookId, remark), which returns the changed-row count in the same way, so the shelf UI can save a note without a full entity REPLACE.

The edge cases are about null versus sentinel values. "Missing hash" becomes contentHash IS NULL, so any row that still carries an empty string will no longer match. Rows migrated from cloudHash probably need to store null for "unknown" rather than ''. The migration, if there is one, still needs a look for this. Likewise, the stale local-parsed scan becomes origin = 'local-parsed' AND cloudBookId IS NULL, while getOnlineBookIds uses cloudBookId > 0. A row with cloudBookId = 0 would therefore be neither stale nor online. That is probably fine, but writers should store null rather than 0. The stale scan still covers all users, which matches its doc comment. lastReadAt > 0 assumes unread books keep 0 there. I should check how the entity defaults it.

Beyond this file, the repository and sync code that sets origin, isLocalBook, isFinished and cachedAt must populate them consistently. The PDF reflow import path writes shelf entities and probably sets origin. Any Room migration or destructive-fallback setting for the schema bump also needs checking. Callers that depended on isLastReadBook should move to the new "continue reading" semantics.

An in-memory Room test should pin down several cases. getContinueReading should exclude finished books and books with lastReadAt = 0, and should respect the limit. getBooksFlow should break lastReadAt ties by cachedAt descending. getLocalBooksFlow should match on either isLocalBook or a positive cloudBookId. getCloudHostedBooksMissingHash should return only cloud-hosted rows with a null contentHash. getStaleLocalParsedBooks should return local-parsed rows without a cloudBookId across users. markCloudHosted and updateRemark should each return 1 for an existing bookId and 0 for a missing one.